When two or more players charge this sword at the same time, their spine summons interfere. One player's charge changes when another's spines appear, so spines get skipped or mistimed. Each player's charge should track its own spine timing, spawning one spine per step from the start of that player's charge, no matter who else is charging. Separately, finishing a full charge does not reliably put the item on its global cooldown, so the full-charge path can be reused too soon. Completing a charge should always apply the same cooldown.

Right now the charge logic keeps the last spine step in one instance field, `lastSpawnTick`. An item is normally one shared object for every stack of that type, so this field is effectively global. Starting a charge, ticking through it, releasing early and finishing all read or reset that single int. When player A is mid-charge and player B starts charging, B's reset to -1 and B's later writes of `chargeTime` change the `lastStep` that A's tick compares against. A can then spawn a spine a step late, or miss one for good. The comment already notes that a multiple of 8 that is not seen is not made up later. That is the bug.

The class already solves the same problem for summon times with `ConcurrentHashMap<UUID, Long>` maps keyed by the player's UUID (`lastFragmentSummonWorldTime`, `lastSpineSummonWorldTime`). I'll do the same: a `Map<UUID, Integer>` of last spawn ticks, keyed by `player.m_20148_()`. Storing the value in the stack's tag is another option, but it would add data to the stack that gets synced, and it would differ from how the rest of this class tracks per-player state. A missing entry reads as -1 through `getOrDefault`, so the step maths is unchanged. In Java, -1 / `CHARGE_SPINE_SPAWN_INTERVAL` truncates to 0, and `currentStep` is at least 1 once `chargeTime` reaches the interval, so the first spine still fires as before. The three places that reset to -1 now remove the player's entry.

For the cooldown: the early-release handler sets `GLOBAL_COOLDOWN_TICKS` when `useTime` is between 0 and `CHARGE_DURATION_TICKS`. The finish-using method (`m_5922_`) sets no cooldown in its own body on any path. That includes the one where the player is no longer sneaking or the charge falls short and no burst fires. I'll add the cooldown on every server-side call there, alongside the reset. I still need to check whether the burst helper already sets a cooldown itself. If it does, setting it again with the same value is harmless, but I should confirm the value matches.

One edge case: a player who disconnects or switches items mid-charge, without going through release or finish, leaves a stale entry. The next charge start removes it, so the harm is limited to a small leak of one Integer per such player. I'll also update the comment above the finish method so it describes the per-player reset and the cooldown.

A test should have two players charge with overlapping timing and assert that each gets a spine at every interval multiple of their own charge time. It should check that one player's release or finish does not affect the other's schedule, and that a completed charge always leaves the item on cooldown, whether or not the burst fired.